When the message list has no data, or the message object is null, a recycled row shows the "no data" placeholder but still reacts to taps and long presses that were meant for an earlier message. The empty placeholder should not respond to those gestures.

In onBindViewHolder, the adapter looks at MainActivity.message. If it is null, or getData() has size 0, it clears holder.consMessage with removeAllViews and inflates activity_no_data into it. The else branch fills the row with message content and probably sets click and long-click listeners on consMessage. removeAllViews only removes child views. It does not remove listeners set on the container. So a ViewHolder that once showed a real message and is then recycled into the empty state keeps its old handlers. Tapping the placeholder would then act on a stale message.

The fix is to reset both listeners to null in each empty-state branch, right where the children are cleared. I prefer this to guarding inside each listener because it keeps the reset next to the view reset. The populated branch sets its own listeners again on every bind, so it should need no change, though it is worth a quick check. A test should bind a holder with data, then bind it with empty data and with a null message, and assert that clicking or long-pressing consMessage does nothing.